The question list fragment in the advisory section does not build. It hands item clicks and the data load to classes whose names contain a dollar sign, and the project does not define them as source. As a result, the whole module cannot compile. The fragment should work as intended. It loads the matching questions for its department and shows them in the list, hiding the loading view once they arrive. Tapping a question opens that question's detail screen with the right id. Until this is fixed, the advisory flow cannot be built, run or tested.

Right now `initView` sets the list's item click listener to `new QuestionListFragment$1(this)`. `loadData` starts `new QuestionListFragment$GetDataTask(this)` with the `actionType` "AskDoctor", `actionCode` "getMatchQuestion" and `depart` pairs. Neither name resolves to a class I can compile against, and it is unclear why they are spelled that way. The other `$` references elsewhere in the module, such as `SpecialtyMainActivity$SpecialtyFragmentAdapter`, need the same treatment. The fix for this file is to actually write those two helpers and refer to them by ordinary names.

Both call sites already pass the fragment into a constructor, so I'll keep that shape. I'll use static nested classes that take a `QuestionListFragment` and keep it in a final field. That keeps `initView` and `loadData` nearly unchanged, and nested classes can still reach the fragment's `listView`, `adapter`, `loading` and `request` fields. An anonymous listener inline in `initView` would work just as well. Still, I want the two helpers to be named and to follow the same pattern, so the click listener becomes `QuestionItemClickListener` and the task becomes `GetDataTask`.

The click listener takes the item at the clicked position and casts it to `AdvisoryQuestions`. It reads `getId()` and starts `AdvisorQuestionActivity` with that value as the "id" extra. This only holds if every item the adapter returns is an `AdvisoryQuestions`, so I'll state that in the class comment.

The task runs the request in `doInBackground`. It copies the varargs pairs into a `LinkedList` and calls `fragment.request.getData`. In `onPostExecute` it acts only when `result.flag == 0`. It logs `mainData`, then parses it with Gson into a `List<AdvisoryQuestions>`. Gson needs the element type at runtime, so I'll subclass `TypeToken<List<AdvisoryQuestions>>`. I'll write it as a small nested class inside the task rather than an anonymous one, to stay consistent with the other helpers. After parsing, it builds an `AdvisorQuestionListAdapter` with the fragment's activity, sets it on `listView`, and sets `loading` to `View.GONE`.

A few edge cases matter here. A `JsonSyntaxException` is caught and logged, and `data` stays null and still goes to the adapter. If building the adapter throws, the task prints the stack trace and returns before `setAdapter`, so the loading view stays visible. Any flag other than 0 also leaves the loading view showing. This change is about making the fragment compile, so I won't redesign that error handling now. I'll note each of these paths in comments so they are easy to find when error handling gets its own pass. Two more things probably need a look later. The task holds a strong reference to the fragment, and `getActivity()` may be null if the fragment detaches before the result arrives. The `request` field is also initialised from `getActivity()` at construction time. I'll need imports for `Intent`, `AdapterView`, `AsyncTask`, `Log`, `ReturnInfo`, the Gson classes, `Type`, `List`, `Collections` and `LinkedList`, along with `AdvisorQuestionActivity` and `AdvisoryQuestions`.

For tests, the first thing to pin down is that the module compiles. After that, a test should check that clicking a row starts `AdvisorQuestionActivity` with the "id" extra equal to that row's `getId()`. Another should check that a flag-0 result with a valid JSON array sets an adapter holding the parsed questions and hides the loading view. A third should check that a non-zero flag leaves the adapter unset and the loading view visible. Finally, a test should confirm that `loadData` sends the expected action type, action code and department pairs.